The view binding classes, including ViewMerchantDetailNewsBinding, import NonNull and a view-lookup helper from a package called "unnamed". The helper is ViewFinder, with methods findChildViewById and findView, and some files also take a Nullable or Nullable2 annotation from there. These are not the standard AndroidX annotation and view-binding support types. Keeping them ties the bindings to an odd, non-standard dependency and makes them inconsistent with the rest of an AndroidX project. Each binding should use the AndroidX annotations and the AndroidX view-binding lookup helper. Binding behaviour should stay the same: every required child is still looked up by id, and a missing one is reported.

Today ViewMerchantDetailNewsBinding imports NonNull and ViewFinder from the "unnamed" package. Its bind method looks up five children in turn inside a labelled missingId block: the content, header, more and title text views and the snapshot image. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and id is set first so that a break leaves it holding the id that failed. Sibling bindings use the same helper, some calling findView instead of findChildViewById, and some use Nullable2 on the inflate parent parameter. The need is for these classes to depend on the AndroidX support types and not on that package.

I mean to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. Changing only the imports would leave the findView calls broken, because that name would no longer resolve. So I will normalise those calls too. ViewBindings.findChildViewById is generic, so the call sites with no cast still compile. Where an explicit cast is already there, I can leave it in place. The null checks, the order of lookups and the labelled-break reporting all stay as they are. The only difference is which helper does the search, so the failure path should still report the first missing id. I should confirm that the AndroidX helper searches the root's children the same way the old one did.

Other binding files need the same treatment, including any not yet touched. Nullable2 has to become Nullable on the inflate parameters. The build must declare the androidx annotation and viewbinding artifacts. Afterwards I need to confirm that nothing still imports from "unnamed". A test should inflate each layout, check that every field binds, and check that a layout missing a child makes bind throw with that child's resource name.